The credit transactions test currently reaches the top-up by building a separate RootActivity and navigating its cab host straight to the top-up controller. No user travels that way. In the app, the user gets back to the super-app home after paying and taps the add-wallet button, which opens the top-up over the home. The test should follow that real route: from the home, through the top-up's transactions, to the credit screen, then to support for a single transaction. That way it confirms the flow users actually hit works, and that support opens correctly when the host is not the cab root activity.

Right now the test does the payment inside the screens harness. Then it builds a fresh RootActivity with Robolectric and calls navigate to topUpPaymentController on its navigationController. It clicks top_up_transactions_btn and digs the CreditView out of the NavHostFragment in activity_root_controller_container. Everything after the payment happens in a second activity, the cab host, so the home's real entry point to the top-up never runs. I want the test to stay on one activity. It should pop overTheMap back to homeNavHost, click ic_add_wallet, wait for the transactions button, and click it. Then it waits until overTheMap's current destination is creditController and gets the view through screens.screen. The support assertion will read overTheMap's destination as well. With this, the RootActivity, Robolectric and NavHostFragment imports are no longer needed.

Taking this route exposes a real problem. SupportMessageInteractor.onUnitResume checks only that getActivity() is not null and then casts it to RootActivity to call setShouldHandleBack(false). Over the super-app home the activity is probably not a RootActivity, so that cast would probably crash when support opens. I'll change the guard to an instanceof check so the back-handling tweak still runs in the cab host and is skipped anywhere else. The other option is to keep the test in RootActivity. That would hide the crash instead of fixing it, so I'm not taking it.

Timing matters in this test. The add-wallet click probably opens the top-up asynchronously, so I wait for the transactions button to exist before clicking it. I also wait for the creditController destination instead of asserting it right away. After that the test goes on as before. It waits for exactly one transaction, measures the list, opens the dialog, clicks credit_support_item, and asserts supportMessageController. That final assertion now covers the non-RootActivity host.